The reading-check card content is hard to read and maintain. It builds on types and calls with short, unclear names (a function interface whose method is `d`, a composer with methods `Q`, `Y`, `p` and `T`, a unit value `x_2.a`, a null-check helper `k_2.e`), so nobody can tell at a glance which groups open and close or what the layout calls do. I want the class written against the real Compose and Kotlin API names, with identical behaviour, the same group keys and the same two variants. The sibling card and screen classes are getting the same treatment.

Right now `ReadingCheckContent` implements `c6.f_2` and does its work in `d(obj, obj2, obj3)`. It casts the three arguments to `b0.a0_2` or `b0.u0_2`, `f1.s_2` and `Integer`, depending on `variant`. Variant 0 draws the check card body. The default branch draws the status row: "läuft bis …", "Frist vorbei" or "geschlossen", plus a "Richtwert Klasse …" label when `richtwert` has exactly two entries. The logic is easy to follow. The calls around it are not. `composer.Y(key)` opens a group and `composer.p(false)` closes it. `Q` decides whether the body runs, and `T` skips the body. `b0.e_2.b` is a flow row, and `n1.j_2.d` wraps a nested lambda. Anyone checking group balance has to keep that whole mapping in their head.

What I need is a straight renaming onto the real Compose and Kotlin API. The class implements `Function3` and overrides `invoke`. The scope and composer become `ColumnScope`, `FlowRowScope` and `Composer`. The unit value becomes `Unit.INSTANCE`, the null checks become `Intrinsics.checkNotNullParameter` and the string comparisons become `Intrinsics.areEqual`. On the composer, `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()` and `T` becomes `skipToGroupEnd()`. The flow rows become `FlowLayoutKt.FlowRow` with `ComposeCalls.spacedBy(f)` for both spacings. I will cast the nested lambdas from `ComposableLambdaKt.rememberComposableLambda` to `Function3`. I am keeping every group key exactly as it is. Composition identity depends on those integers, so a slip there would reset remembered state. I am not restructuring the branches at all. The class already relies on the empty-branch `startReplaceGroup(902789913)` so that the closing call matches in both arms of the `otherLevel` check, and that pairing has to survive untouched.

Two places need care. First, `Q(intValue & 1, (intValue & 17) != 16)` takes its arguments in the opposite order from `shouldExecute((intValue & 17) != 16, intValue & 1)`. I have to swap them, not just rename the method. Second, `n1.j_2.d(key, lambda, composer)` has only three arguments, but `rememberComposableLambda` also wants the tracked flag and a changed mask. I am passing `true` and `54`, the usual values for a remembered composable lambda. I should check these against the other call sites converted at the same time so they are consistent. The `FlowRow` flags `1573296, 57` and all `TextLine` and `GradeLabel` arguments stay as they are.

Some things stay exactly the same, and I am keeping them that way. The null handling does not change. `answer.kinder` is read before `check` is tested, and `answer.zaehler` is read without a check. An unparsable `bis` still gives "läuft bis " with nothing after it, and a missing class still prints level 1.

Nothing else in this file depends on the old names. But `ResultCardContent` is built here with index 1, so it has to implement `Function3` in the same step, or the cast into `FlowRow` will not line up. The homework screen content and the child-answer card body are converted alongside. I should also look for any remaining callers that still call `d(...)` on these classes, since that method no longer exists. A cleanly compiling build across those files is the first check.

For tests, the valuable thing is to pin behaviour, not names. I would render both variants and assert the text for each case: `check == null`, an empty `kinder`, the level-difference hint, each `stand` value ("laeuft", "frist_vorbei", and any other value), and `richtwert` with two entries versus other sizes. Running these in a real composition also shows that every `startReplaceGroup` has its `endReplaceGroup`, because an unbalanced group fails at runtime. A recomposition test with a changed `answer` would confirm that the unchanged keys keep the group structure stable.